Across the Compose callback classes, such as the dictation section, the return value and the "key hash changed?" check go through opaque helpers. The return value is J1.n_2.a and the check is X1.i_2.a. Their names say nothing about what they do, so every reader has to look them up. These classes should use the standard Kotlin runtime unit value and equality helper directly. Behaviour stays the same and the code becomes readable to anyone who knows Kotlin interop.

In this class both branches of the invoke switch end by returning J1.n_2.a. In the second branch, the composite key hash is written through B.c0_2.n only when composer.O_3 is set or when X1.i_2.a(composer.K(), compoundKeyHash) is false. From how they are used, J1.n_2.a is probably the Kotlin Unit singleton and X1.i_2.a a null-tolerant equality check. I plan to use Unit.INSTANCE and Intrinsics.areEqual, which say that outright. I need to confirm the helpers really are those, because if X1.i_2.a differs, for example in how it handles null, the skip logic would change. Swapping the call sites is better than adding local aliases or wrapper methods, since those would just add another unexplained name.

The same substitution applies to the sibling lambda classes: DeleteDialogContent, AddImageButton, RenameNoteContent, TextInputPanel, FileExportLambda and ToolbarAndPreviewContent. ToolbarAndPreviewContent also calls X1.i_2.e for its receiver null check, and Intrinsics.checkNotNullParameter is the readable form of that. Comments that name the old helper, like the one in FileExportLambda, have to be updated too. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. After that I should search for any remaining uses of these helpers. A test should pin down that invoke still returns the Unit instance, and that the key-hash setter runs when stored and current values differ or when O_3 is set, and not otherwise.